When I change my nickname or avatar from the side menu and go back to the home screen, the header still shows the old name and picture. It only updates after the home screen is created again. The home header should show the current user details every time I return to it.

Right now HomeActivity reads TuyaHomeSdk.getUserInstance().user only once, during its initial setup. It fills tvName with the nickname, falling back to the username when the nickname is null or empty, and loads headPic into ivHeader. The drawer's account screens, such as ChangeNickNameActivity, are started on top of home. So when the user comes back, home is only resumed, not recreated, and the header keeps whatever it captured at launch.

The simplest fix is to move that read-and-bind block into onResume. onResume runs both on first show and on every return, so I don't need a separate refresh hook or a result callback from each account screen. The bind is cheap: one SDK read and an image load. I keep the same null-safe fallback so a missing user still leaves the header empty. It does not crash, and the date line stays in setup.

A test should open home, change the nickname through the drawer, come back, and assert that tvName shows the new value.